The brush and eraser helpers in Tools return their output bitmap through a local called `bitmap2`, and the companion animation code uses `paint2` and `paint3`. These numbered names say nothing about what each object is for, so the drawing code is harder to follow and review. Rename these locals to describe their roles, without changing any drawing behaviour, draw order, paint settings or returned bitmaps.

In the two Tools methods that apply the brush, each one allocates an ARGB_8888 bitmap the size of `bitmap`, wraps it in Canvas `c`, and returns it. That local is named `bitmap2`, which reads as a second copy of the input rather than the method's output. I'm renaming it to `result` in both places, covering the allocation, the Canvas constructor and the return statement. The rest stays exactly as it is: the blur mask from `createBlurMask(scale)`, the xfermode reset on the shared `eraserPaint`, and the `drawCircle` on the stored mask with radius `getBrushSize() * (1f / scale)`. The comments that say the CLEAR draw must come after the copy keep their meaning and their position, so nothing is reordered.

The same cleanup applies in Anim. `paint2` draws the still layer and the base frame, so it becomes `layerPaint`. `paint3` carries the per-frame alpha for the crossfade, so it becomes `blendPaint`. Every use has to be renamed together or the code won't compile. `result` and `c` are locals, so they would shadow any field with the same name. The behaviour is identical, so no new test is needed. Existing rendering or snapshot checks for the brush and the animation frames should still pass with pixel-identical output.